The untrusted screen reader dialog handler has to fit the reworked base dialog API. DialogPresenter is moving out of the presenter subpackage, handlers are to provide their dialog name through a method instead of an overridden property, and the presenter is to show dialogs through a renamed call. The handler needs updating so it builds and still shows its warning.

The handler imports DialogPresenter from ch.clx.map.dialogs.basedialog.presenter. It overrides a `name` property from BaseDialogHandler and shows its warning through dialogView.showDialog(dialogState, this). The other handlers in the same rework, such as the keyboard dialog and the task hijacking detector, are being moved over too, and the keyboard dialog is to import DialogPresenter from ch.clx.map.dialogs.basedialog. They are to use getDialogName() and call present(...). So the base contract is moving, and this class has to follow it.

I'll fix the import and switch showDialog to present. For the name, I'll keep `name` as a plain val, with no override, holding "UntrustedScreenReader", and have getDialogName() return it. That way any existing reader of `name` keeps working, and the identifier text stays exactly the same. That matters because the dialog key probably ties shown dialogs back to their handler. The DialogState and button construction stay as they are. Someone still needs to check whether any other code reads `name` through the base type and should call getDialogName() instead. A test should check that getDialogName() returns "UntrustedScreenReader" and that showing the warning calls present with this handler.